Fragments get their shared event observer from two different places, the `observer` and `observers` packages, and each call site must pass itself in as `createFragmentObserver(this)`. We want one shared helper that a fragment calls without passing itself, so every screen wires events the same way.

Today each fragment, including FbScheduleFragment and its siblings like BbScheduleFragment, GuessRankFragment and FbLiveFragment, imports `createFragmentObserver` from `observer` or `observers`, apparently at random, and calls `createFragmentObserver(this)`. The argument is always the calling fragment itself, so it is pure noise, and having two packages invites them to drift apart. I will point every fragment at one helper in the `DDBAC` package. There it probably takes the fragment as an implicit receiver, so inside a fragment it is simply `createFragmentObserver()`. I could unify the import and keep the explicit parameter. But an implicit receiver removes the chance of passing the wrong fragment and keeps the call sites shorter.

The rename has to reach every caller at once, and I still need to check all remaining users of the old packages. The events are still observed with `viewLifecycleOwner`, and the various LiveData fields (`events`, `resultEvent`, `uiEvent()`, `dialogEvent()`, `fragmentEvent`) must still accept the returned observer type. A test should confirm that an event a view model emits still reaches its own fragment.